The ad-handling classes are cluttered with single-use local variables that only hold a value for the next line, such as the process lifecycle and the ad request. I want these inlined so the code reads more directly, with no change in behaviour.

In OpenApps, the init block stores ProcessLifecycleOwner.get().lifecycle in a local named lifecycle just to call addObserver(this) on it. Further down, the ad-loading code builds a local request from getAdRequest() only to pass it to AppOpenAd.load together with context, context.getAppOpenId() and loadCallback. Neither local is used again, so each adds a name and a line without making anything clearer. Passing the expressions straight through keeps the same calls, though context.getAppOpenId() now runs before getAdRequest(). The adRequest getter in AppOpenHandler and the cast of closeBtn.context in OnboardingAdapter have the same pattern and get the same cleanup.

The order of evaluation changes only in that context.getAppOpenId() now runs first. getAdRequest() is still called once per load, just before AppOpenAd.load, as its argument. The observer is still registered after registerActivityLifecycleCallbacks. This is a pure refactor, so no new test is needed. The existing app-open ad flow should still load and show an ad as it does now.